When an RTSP request hits a session that is set to redirect, the client gets two replies. The first is the redirect. The second is a status reply sent right after it. The client should get exactly one answer, the redirect, so it can follow it without confusion.

In the request handler in RTSPCore, the redirect branch builds a response message carrying the redirect code and the target URL. It adds that message to the response and logs it. Control then falls through to the common tail. That tail either defers the request, when waitForStreamReady is set, or otherwise builds a second RTSPResponseMessage from status.getResponseCode(). So a redirected DESCRIBE ends up with two messages queued.

The smallest fix is to note in a local flag that a redirect reply was already sent, and to skip the final reply when the flag is set. I prefer this to returning early from the redirect branch, because the code after it may still need to run. I'd rather not move the redirect into status either, since its code and URL are built by hand. The defer path stays as it is.

A test should call describe on an RTPSession with setRedirectSession(true), a redirect code and a redirect URL. It should assert that responses.getMessageCount() is exactly 1.